In MainActivity, the two places that open an article menu item in the Gioi_thieu screen name their intent `intent2`, while the neighbouring branches that start activities use `intent`. The odd name suggests a second intent exists when none does, which makes the menu-handling code harder to read. The article branches should use the same naming as their neighbours, with no change in behaviour.

When the first menu entry's, or the selected `posMenu` entry's, social type equals `Config.ARTICLE`, the code builds an intent for `Gioi_thieu`. It puts the social link under `Gioi_thieu.WEB_VIEW` and starts it, but calls that local `intent2`. In the `posMenu` branch, the sibling branch just above already declares its own `intent` and calls `startActivity(intent)`. So `intent2` looks like it avoids a clash with some other variable, and there is none. Each if/else-if body is its own block, so a local declared in one branch is not visible in another. Renaming to `intent` compiles cleanly, as long as no outer `intent` is in scope at those points. I'll check that the surrounding method doesn't already declare one before the branches.

I'm keeping this to a rename and not pulling the repeated Gioi_thieu launch into a helper. That would be the bigger cleanup the duplication invites, but it would widen a purely cosmetic change. Behaviour is unchanged: same target class, same extra key and value, same start call. No test change is needed. A quick manual check that article menu items still open Gioi_thieu with the right link is enough.